Three decisions in the AI hand logic never behave as intended. Every move, including "no move" (-1) and the filler entry (12), earns a base score. The case for a very high rankThree can never be reached. The fallback search that should retry with the highlighted rank allowed never runs. The AI should score, randomise and search as designed, since these decisions shape how opponents play.

In the round scoring, `lastMove != -1 || lastMove != 12` is always true, so -1 and 12 still get `score = 10`. It needs to be `&&` so that only real moves score. In the skip roll, `rankThree > 50` is tested before `rankThree > 80`, so any value above 80 takes the first branch and range only ever becomes 5 or 6. Swapping the order gives 4 above 80, 5 above 50 and 6 otherwise. That feeds `GameCanvas.random(0, range) == 1`, so a high rankThree probably makes skipping more likely. I keep range as it is and only fix which branch runs.

The search loop runs while `wanted < 4`, so the check `wanted > 4` inside it can never be true, and the retry with `anyRank` never happens. I make the retry fire when `wanted == 3` finds nothing. The `!anyRank` guard matters here: without it the loop would reset wanted to 1 forever. On the second pass it should fall through to the normal step and end the loop, which I still need to confirm in the else branch. I also correct the comment there.

Tests should check three things. lastMove -1 and 12 add no base score while 8 adds 80. rankThree 90 gives range 4. When no singles, pairs or triples qualify without the highlighted rank, the second pass finds one and the loop still ends.